In EditAccount's phone-number update path, the trimmed text read from the phone field sits in a local called `tmp`. That name hides what the value is. It is used for the no-change check, for validation, and for formatting before submit. The value should have a descriptive name so this flow reads clearly. The goal is readability only, with no change in behaviour.

The method reads `mPhoneNumberEdit`, trims the text and stores it in `tmp`. It then passes `tmp` to `airGPhoneNumber.isSameNumber` against `mCurrentPhoneNumber`. Next, `phoneNumberValid` decides whether to count a failed attempt. Finally `normalizeAndFormat` builds the final `newNumber`, which is shown in the field and captured by the submit listener. A generic name like `tmp` makes it easy to confuse the raw input with `newNumber` or with the current number. That matters because the order of the checks is deliberate: the no-change popup comes before the validation error. I'll rename it `enteredNumber`, since that says it is the user's raw input, as opposed to the current or the formatted number.

This is a pure rename of a final local, so it carries no edge cases. The variable isn't captured by the anonymous listener; only `newNumber` is. All three uses within the method need updating together. The same cleanup of vague local and parameter names is probably worth doing in the related screens as well. No new tests are needed, though any existing tests on the no-change and invalid-number paths should still pass unchanged.